The fabao test drives rank-up and enforce from the HUD hotkeys, but nothing checks 洗炼: pressing 刷新 and then 保存 on a jianling. A mismatch there would go unnoticed, with the panel showing one set of attribute rows while the saved jianling keeps a different number. The test should also prove that what 刷新 shows is exactly what 保存 keeps.

Today rankUpAndEnforceFromHotkeys opens the 剑灵 panel, ranks up and enforces, then checks that 20 剑魂 (item 2795) were taken and that the first jlPack entry's enforce matches getJianLingPack(0).enforceLv. The refresh path is never exercised. I am extending this same test rather than writing a new one, because the session is already in the panel with a jianling in slot 0. I rename it to rankUpEnforceAndRefreshFromHotkeys and update the header comment so both name the new step.

The new step taps 洗炼, then 刷新, and waits about a second after each for the server reply. Then I read m_dzNewAttr from ge.m_jianLingSys and count its entries above zero. A zero entry is probably an empty row, so only positive entries count as shown attributes. The refreshed attributes are probably random, so I count from client state instead of hardcoding a number. After 保存 and another wait, I assert that getJianLingPack(0).secAttrNum equals that count. This ties what the player saw to what was kept. If the refresh or save handling elsewhere gets the count wrong, this assertion is where it shows. The tap coordinates assume the 800×480 landscape layout the test runs in.